Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 14. Readers have to recall which release each number means, and lint flags such checks. The checks should name the platform release they guard while keeping the current behaviour on every device.

In GiftPage, both the paging path and getGiftData pick between the shared request queue and the older plain-thread fetch through DataGeterImpl by testing SDK_INT > 13. The comment there already describes this as "above API 13", so the number is really Honeycomb MR2. I want the constant whose value is 13, which is HONEYCOMB_MR2. The strict greater-than has to stay as it is. Switching to ICE_CREAM_SANDWICH with >= would give the same result, but it would also change how the condition reads, and I only want to swap the literal for a name. Devices on 13 or lower must still take the DataGeterImpl branch.

The same problem appears in other files. MyGiftActivity's clipboard copy uses >= 11, which becomes HONEYCOMB. The two guide fragments gate their switch animation on >= 14, which becomes ICE_CREAM_SANDWICH. Constant values are inlined at compile time, so behaviour cannot change. A reviewer only needs to check that each constant's value matches the literal it replaces.